In the outlined home icon builder, the path's command list is held in a raw, cast ArrayList. Because of this, the compiler cannot check what goes into the list or what is handed to the icon builder. The list should be typed as path nodes so misuse is caught at compile time. The icon's outline must not change.

Right now the code pulls path.nodes out as a raw ArrayList through an explicit cast and names it arrayList. That list gets a VerticalTo added straight to it, between the lineToRelative and horizontalLineToRelative calls, and is then passed to VectorIconBuilder.addPath. With a raw type, anything could be added and the compiler would only warn. The name also says nothing about what the list holds. I plan to declare it as ArrayList<PathNode> named nodes and drop the cast. That assumes path.nodes is already declared with that element type, which I should confirm on IconPathBuilder. If it is not, the plain assignment won't compile.

The order of commands is what matters here, as the comments say. So I keep the direct add in exactly the same spot and only rename the variable at its two uses. I'm not replacing the direct add with a path.verticalLineTo call. That would probably be equivalent, but it's a behavioural change I don't need. A check should confirm the built icon's node sequence is identical before and after.